When several push notifications arrive for the same link but carry different extras, tapping an older notification opens the app with the newest notification's extras instead of its own. Each notification should open with exactly the data it was posted with.

The method that builds the tap action creates an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, data and categories, not extras, so every notification with the same link resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new notification's extras, which means every earlier notification launches with the latest payload. The existing comment describes this sharing as if it were intended, but it is the source of the bug.

I want each notification to get its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the first set of extras would then win for everyone. Putting the extras into the intent's data would change how the activity reads them. Varying the request code is the least invasive fix, so I use Random.nextInt() and keep FLAG_UPDATE_CURRENT. A collision between two random codes is unlikely but possible. I need to check that kotlin.random.Random is imported. A test should post two notifications with the same link and different extras and check that each content intent delivers its own extras.